The catalog's daily feed can list the same wallpaper twice. If a newer wallpaper is published after the first page loads, the next page shifts by one row and repeats the last wallpaper of the page before. Every wallpaper should appear once, however the catalog changes between pages.

A few smaller gaps need fixing too. The search field's clear button has no spoken label. The glass "None" chip on the looks screen should read "None". A wallpaper hidden from its detail should also leave the For you page. The streak Pro confirmation should offer a Close action.

The feed loads the catalog in pages, and the next page is probably requested by position. That works while the catalog stays the same. When a newer row lands at the top between two requests, every later row moves down one place. The second page then starts on the first page's last row, and the listing shows that wallpaper twice. Nothing in `CatalogScreensTest` covers this today: its tests load the stub catalog once and only check sorting, filters, search and glass.

To pin the bug down without disturbing the other tests, the test must not edit the shared stub data under stubs/catalogserver/data. I'll copy that directory into a temp directory, start a separate `CatalogServer` on the copy, and point the app's `base_url` preference at it before calling `vm.refresh()`. Once 48 items are listed, I insert a clone of the first row with a fresh id, the name "Added" and a recent `scheduled_from`, so it probably sorts ahead of everything else. Then I scroll the `daily-grid` to its footer. The test waits for 54 items and asserts that the 54 ids are all distinct. The server is stopped in a `finally` so a failure can't leak it. The fix can either key the next page on the last row seen or drop ids already listed. The test deliberately checks only the outcome, so either approach passes.

The remaining items are small and are best pinned at the points the existing tests already reach. The search test already waits for "sunset" results, so it can assert there that a node with the content description "Clear search" exists. The glass chips are currently probably labelled from something other than the resource strings. `glassLabelRes` is private inside `LooksItemContent`, so it moves to top level as `internal`. That lets the chips use the same exhaustive `when` over `FilterType`, and the compiler still forces a label for every case. The looks test then asserts that the `glass-NONE` chip's text equals "None" right after picking FLUTED.

In other suites, `LibraryTest` gains a step that hides a wallpaper through `detail-info` and `wallpaper-hide`. It then checks that the wallpaper is gone from both the For you page and `vm.forYouWallpapers`, while the next one is still shown. `StreakTest` checks that a "Close" action appears once Streak Pro is on. How the hidden set reaches the For you list still needs a look in the view model.